The form list adapter still casts every element it reads from `mItems` to `FormItem`, even though the list is already typed to hold `FormItem`. These casts appear in view-type lookup, view creation, the checkbox callback, enablement, and the "anything checked" scan. They add noise and hide that the collection is typed. I want the adapter to read items directly from the typed list, with behaviour for every row kind left exactly as it is now.

Right now each access in the adapter goes through `(FormItem) mItems.get(...)`. That covers `getItemViewType`, `getView`, the `onCheckedChanged` listener that writes `setChecked` back to the item, `isEnabled`, and the loop that stops at the first checked item. The change assumes `mItems` is declared as a generic list of `FormItem`; otherwise dropping the cast won't compile, so I need to confirm the field declaration and anything that assigns to it. If it is still a raw `List`, parameterising it belongs in the same edit. The casts carry no meaning at runtime because the compiler already inserts the same cast when reading from the generic list, so removing them only makes the code more honest about what the list holds.

I'm not touching the masking with `FormItem.ITEM_TYPE_MASK` or the indent-flag comment. The listener still reads `mItems.get(position)` fresh on each callback, so recycled checkboxes keep updating the right item. The early-exit scan over `getCount()` stays as it is. An alternative would be to add a typed accessor or override `getItem` to return `FormItem`, but that widens the change for no gain. No test needs new expectations: existing adapter behaviour, such as view types per row kind, `isEnabled` following `isSelectable`, and the checked scan, should pass unchanged. The real check is that the project compiles without unchecked warnings.